Several activities register the same broadcast receiver using hand-typed action strings, "registrationComplete" and "pushNotification". A typo in any one screen would silently break its close-on-broadcast behaviour. The action names should be defined once and shared by every screen that listens for them.

In onResume-style code here, ForgotPasswordActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice: once for "registrationComplete" and once for "pushNotification". ConfirmPasswordActivity, SettingActivity, HistoryTripActivity, ChangePasswordActivity, HistoryTripTodayActivity, HelpActivity, LegalActivity and NotifyActivity repeat the same two literals. Whatever sends these broadcasts probably uses the same strings too. Nothing ties the literals together, so a misspelling would compile fine and the receiver would simply never fire.

I'll point every IntentFilter at BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION. BaseConstant already lives in the base module next to CoreActivity, so this needs no new class, only an import in HelpActivity, LegalActivity and NotifyActivity. The constants must keep the exact existing values so the receivers still match. The senders still need a look and should use the same constants. The try/catch and the single unregister in onPause stay as they are. A test should send each action and confirm the screen finishes.